The application singleton offers no shared place to get at the program's viewer context, the list of open documents, or the windows that show documents. Code that needs "the document being worked on", or the frame a document sits in, has nothing to ask. The docking views and viewer panel need these lookups. When no document is open, callers should be able to ask for the program's own document as a fallback.

Today App3 holds a services map and a volatile selected account, and callers reach it through the static getInstance. It knows nothing about documents or their windows, so the new viewer and docking code has no common source for the current document. I give App3 three final per-instance fields: a Context, a Documents collection and a map from documents to java.awt.Frame. Static accessors read them through instance, which keeps call sites short, in line with the static getInstance. hasPanels reports whether any document has its own window, which is true exactly when the map is non-empty. getPanel returns null for a document without a window. I use ConcurrentHashMap and CopyOnWriteArrayList because documents may be opened off the event thread.

Documents stays minimal. add appends, and getCurrent returns the last one opened. When the list is empty it returns Document2.getInstance() if fallback is set, otherwise null. One edge case to note is that ConcurrentHashMap rejects null keys and values, so putPanel with a null document or frame throws. Tests should check that getCurrent returns the most recently added document, covers both fallback branches on an empty list, and that hasPanels flips after putPanel.